The profile preferences dialog no longer builds. It still reaches its switches and dividers through the retired Kotlin synthetic view accessors. It also relies on names that have moved: the account patch type, the reward update type and its auto-spend field, the contract feature that governs the partner opt-in row, the parameter name of the visibility helper, and the way the presenter property is declared by the view contract. The dialog should compile against the current modules and behave as before: switches toggle the right settings, and the partner and bonus rows appear or hide correctly.

Today PreferencesDialog gets optInSystemSwitch, optInSwitch, optInPartnerSwitch, optInPartnerDivider, useBonusSwitch and useBonusDivider from the synthetic import for dialog_profile_preferences. That plugin is gone, so none of those names resolve. The surrounding modules have also moved on. PatchAccount2 now lives under domain.account. The reward update type is rewards2.UpdateReward, with an autoSpend field instead of isAutoSpend. applyVisibility takes a parameter named visible, not must. PreferencesActions now takes non-null inputs, and the presenter class that implements it has an updateAccount that takes the same UpdateReward type. The presenter file already imports it under the UpdateReward2 alias, so I will use that alias here too and keep the call sites unchanged.

To replace the synthetics, I will add private getters that call requireView().findViewById with the layout ids. Caching the views in lateinit fields is the other option, but it needs a reset whenever the view is recreated. Getters always return the current view, and the existing code that uses these names keeps working without edits. The MapFragment uses a generated binding, and that would be cleaner. But this dialog never inflates through a binding, and switching it over would reach into its creation code for no gain. One id does not match its property name: optInSwitch has to point at R.id.notificationSwitch. I will check that id against the layout before relying on it. The dividers are plain views, which I will type as View.

The presenter field gains override. PreferencesView probably declares a presenter property now, as MapPresenterView seems to for MapFragment, so a bare lateinit var would clash. It keeps its @Inject annotation.

The partner opt-in check moves from !contract.features.isPartnerOptInAvailable() to !contract.features.isOptinCommunicationPartnerHidden. With the new property, the row and its divider are shown when the feature is not hidden, and that reads naturally. The comment above it still says the row appears when partner opt-in is reported as not available. That wording fits the old call and should be looked at so it doesn't mislead. In the bonus section, rewards.autoSpend now drives both isChecked and the text colour: colorSecondaryDisabled when it is off, colorControlActivated when it is on. The switch listener builds the update with autoSpend = isChecked.

Edge cases: every getter calls requireView(), so any access before the view exists or after it is destroyed throws. The current call sites run from listeners and render paths while the view is alive, but I should confirm that none fire from a late asynchronous callback. When reward is null, the switch keeps its previous checked state and colour, and both bonus views are set invisible via visible = reward != null. hideLoading still runs at the end of every redraw.

Tests should cover several things. Each getter resolves to the intended widget, in particular optInSwitch to the notification switch. Toggling the bonus switch calls presenter.updateAccount with an update whose autoSpend matches the new state and flips the text colour. The partner switch and divider are visible exactly when isOptinCommunicationPartnerHidden is false. The bonus switch and divider are hidden when no reward is supplied and shown, with the right checked state, when one is.